ProducerCache keeps one lazily built composable per value key, but it rests on project-specific pieces: EntryStore for the saved entries, MapBuilderCore for the key map, and ProducerEntry with fields named argument and composable. These do not match the Compose types the rest of the UI layer uses, so the cache cannot share per-item state with Compose's saveable-state handling, and its entry fields read unclearly. The cache should take the standard Compose saveable state holder and use the stock Compose collection for its map. Its behaviour must stay the same: the same instance for a matching key, index and content type, and a fresh entry otherwise.

Today ProducerCache holds an EntryStore, a ValueAction that yields the current key snapshot, and a MapBuilderCore from value key to ProducerEntry. getOrCreate looks up the entry for a value. If its index equals the requested key and objectsEqual says its argument matches the requested type, it returns the cached composable, building it on first use through composableLambdaInstance with id 818252804 and a ComposeLambda. Otherwise it creates a new entry, puts it in the map and builds the composable the same way. getValue returns the entry's argument when there is one, and otherwise falls back to looking the key up in the ListAdapterSnapshot.

The trouble is that all of this is in house-made types, so the cache cannot plug into Compose's saveable state. I want the entries field and the constructor to take a SaveableStateHolder. The map becomes androidx.collection's MutableScatterMap. The toggles initialiser moves from Constants.EMPTY_LONGS to ScatterMapKt.EmptyGroup. The entry type becomes Slot, with contentType and content in place of argument and composable, because those names say what the fields actually hold. I could wrap the old EntryStore behind an adapter instead, but that keeps two parallel notions of saved state. Swapping the types directly is simpler, and the get and put calls map one-to-one.

The control flow should not change. The index comparison and the objectsEqual check stay, and so do the lambda id 818252804, the null check that avoids rebuilding content, and the fallback path in getValue. One oddity stays as it is: the cached branch passes entry.owner to ComposeLambda, while the new-entry branch passes this. I am not changing that. Elsewhere, Slot has to exist with owner, index, contentType and a mutable content field, plus a constructor taking (ProducerCache, int, Object, Object). Every caller that builds ProducerCache, and ComposeLambda's handling of the entry, probably need updating to match. The body of ComposeLambda probably uses the saveable holder to wrap content per key, and that still needs a look.

Tests should pin down four things. Calling getOrCreate twice with the same value, index and type returns the identical lambda instance. A changed index or a non-equal type replaces the entry and yields a new lambda. getValue returns the stored contentType for a known key. For an unknown key, getValue still goes through the snapshot lookup.